The ad helper code is hard to read because of vague or misleading local names. In the Yandex banner setup the view is called `addView`, which looks like the `RelativeLayout.addView` method it is passed to. The banner logging helper uses `mess` and `p`. Similar short names and throwaway temporaries appear elsewhere in the ad code. I want clearer names and fewer single-use variables across these helpers, with no change in behaviour, so the fallback chain and logging are easier to follow.

In `yandex_banner` the Yandex `AdView` is stored in a local named `addView`. When it loads, the code calls `relativeLayout.addView(addView)`, so one line reads like a method passed to itself. The banner has its block id and `BANNER_320x50` size set, and its event listener swaps it into the layout on load. A failure falls through to `startapp_banner`. A `final` local `adRequest` is built only to be passed straight to `loadAd`. In `log`, the parameters `status` and `mess` and the local `p` fill an `EventProperties` that is tracked under "log_banner_in_app".

I rename `addView` to `adView`, which removes the clash with the layout method. I pass the built request inline to `loadAd`, since nothing else uses it. In `log` I rename `mess` to `message` and `p` to `properties`. I considered leaving the temporaries for debugging, but they carry no meaning beyond the expression they hold. The anonymous listener still captures `adView`, which is fine because that local is never reassigned.

The same pass reaches the sibling classes. `Common.isShowInterAds` inlines its random number, and `PreferenceApp` inlines its timestamps and uses `Context.MODE_PRIVATE` in place of the literal 0. `IntersHelper` renames the `onTick` parameter `l` to `millisUntilFinished`, including in its comment. Every edit is a rename, an inline, or the swap of the literal 0 for the equal constant `Context.MODE_PRIVATE`, so no new tests are needed. The existing behaviour to keep is the fallback to `startapp_banner` on an empty id or a failure, and the event name and property key in `log`.